The app has no way to request the airport apron dynamic data or the flights flown by a given aircraft. Screens that need these feeds cannot load them. Both endpoints should be reachable through the app's central API URL registry, like every other service.

ApiUrls keeps one companion method per backend service. Each is marked @JvmStatic so Java callers can use it, and each just returns formUrl with the service key, as airlineOnTimeUrl and departmentListUrl do. Nothing here builds an address for "airportApronDynamic" or "flightByAircraft". The features being built against those services would otherwise hard-code their own addresses and step around formUrl. I follow the existing pattern: two more one-line accessors, each annotated @JvmStatic, placed in alphabetical order among the others.

I assume the backend uses these exact keys. They must match its service names character for character, because formUrl only concatenates. The callers, probably the apron and aircraft-flight features and the models they parse, still need wiring elsewhere. A test should check that each accessor gives the same result as calling formUrl with its key, so a typo in a key gets caught.